The calendar setup code in CalendarActivity names its picker initializer `ds`, a name that says nothing about what the variable holds. Anyone reading or maintaining the date-picker setup has to stop and work out what `ds` means. The variable should have a descriptive name so the setup reads clearly. The picker's behaviour must stay exactly the same.

Right now the activity's setup calls calendarView.init with DateUtils.getNow() and DateUtils.getDateInTwoMonths(). It stores the returned CalendarPickerView.FluentInitializer in a local called `ds` and then sets the selected date and short weekday names on it. This happens twice. The first time is inside an `if(selectedTime == 0l)` block. The second time follows that block, with the two calls in the opposite order. The existing comment says selectedTime is never assigned, so the block always runs and the picker is initialised again afterwards. I'm renaming `ds` to `initializer` in both places. The inner declaration is scoped to the if block, so reusing the same name for the outer one compiles, just as `ds` did.

I'm deliberately leaving the duplicated initialisation, the dead-looking condition and the catch-all exception handler alone. Collapsing them would change call order and behaviour. That belongs in a separate, tested change, not a naming cleanup. There is no behaviour change to pin down, so the check is just that it compiles and the calendar still shows today selected with the two-month range.